Calls into the immutable-collections library go through a helper class named a_2, with methods a, b, d and e whose meaning is unclear. Readers cannot tell which list or map is being built. Calls should use the library's real, descriptive extension function names, so intent is readable.

In this lambda, tapping an item replaces the selection with a one-element list holding the tapped index. That list is built with kotlinx.collections.immutable.a_2.a, once for the function12 callback and once for the value written into mutableState. The name a says nothing about the behaviour, so a reader has to infer it from the comment above. The same opaque helper shows up across the codebase. There a_2.a builds lists from varargs, a_2.b and a_2.d convert a list, and a_2.e converts a map. The public equivalents are persistentListOf, toImmutableList, toPersistentList and toPersistentMap in ExtensionsKt.

I'm renaming the calls rather than adding a local wrapper, because the library already exposes these functions and a wrapper would just be another indirection. The behaviour should not change: the callback gets a single-element persistent list first, and the state is set after it. Other call sites need the same rename, and a_2 should probably be checked for remaining users before it goes away. A test should pin that a tap produces a list containing exactly the tapped index.